Two problems on the grab-chat screen. First, paging down through the demand list breaks when the server returns an empty page after a full one. Instead of keeping the rows already loaded and ending paging, the list is swapped for the no-data view and the pull-up spinner is left running. Only an empty refresh should show no-data. Second, the publish form's anonymous option is ignored: every demand goes out as anonymous whatever the user picks. The sent value should follow the anonymous toggle.

In the fragment, when a list response comes back with a null or empty data array, the code shows relative_no_data, hides the refresh layout and returns. It does this whether or not the request was a refresh. After a full page, a load-more that returns nothing therefore wipes the visible list. It also never finishes the load-more, so the SmartRefreshLayout probably stays in a loading state. Publishing has a similar fault: t_invisible is hard-coded to "2", while the same-city flag next to it is read from its view's selected state.

For an empty page I'll branch on isRefresh. An empty load-more keeps the rows, calls finishLoadMoreWithNoMoreData and returns. An empty refresh keeps the no-data behaviour and calls finishRefresh, so the header isn't left spinning either way. The comment needs to describe both paths. I could make the adapter handle empty pages or reset mCurrentPage instead, but returning early with neither the list nor mCurrentPage touched is what the code already relies on. For t_invisible I'll follow the t_is_location pattern: 2 when anonymous_iv is selected, otherwise 1. The publish onError body is empty, so a failure is silent. Calling super and showing R.string.system_error gives the user feedback.

In the test, I'll extend the paging case. After the third request fills 10 rows, drop one demand on the fake server and pull up again. Once the fourth request lands and the looper idles past the finish animation, assert three things: there are still 10 rows, the refresh layout is visible, and its state is RefreshState.None. The publish tests should check that t_invisible is 1 when the anonymous toggle is untouched, and 2 on the stored demand after clicking anonymous_iv.